The Kuudra feature classes, starting with the boss tracker, have piled up comments that say the same thing two or three times in slightly different words. The tracker's class doc has three competing summaries, and several blocks (the tick method, the final-phase HP handling, direction cooldown, determineDir, number formatting, the HUD text position and the highlight box) carry duplicate or overlapping explanations. In the sibling classes some docs sit on the wrong field. This makes the code harder to read and to trust. Each point should be explained once, accurately, next to the code it describes, with no change in behaviour.

KuudraBossTracker works as intended. Each client tick it finds the Kuudra entity and reads its position and health. A tier 5 boss at or below 25,000 HP counts as the final phase. The tracker builds a coloured HP string and a percent against a max of 25,000 or 100,000. Between 24,900 and 25,000 HP it posts a retreat direction from determineDir, repeating the same direction only when dirCooldown is back to 0, which resets to 15. The comments around all this are the problem. Nearly every explanation comes in two or three versions: the class Javadoc has three summaries, the leave-Kuudra reset is explained before and inside the if, the direction cooldown has two paragraphs, determineDir's doc has two sets of examples, the thousands-separator buffer is explained twice, and the HUD text centring is stated twice.

These versions agree on the main points but differ in detail. Someone reading them has to check whether the small differences mean anything. One of the final-phase comments also makes specific claims about scaled totals and how a given HP value is displayed. The comment I keep next to it covers the rule that matters for the code right below it, which is when the 100,000 cap applies. So for each spot I keep a single explanation, usually the one that states the condition most exactly. For determineDir I keep the version that gives the bounds and says x wins over z. For the class summary I keep the first, which names the position, health, retreat direction, HUD and highlight.

I also drop one-line comments that only repeat the next line or the comment above. These include "Health percent", "User-colored bounding-box outline", the Locale.ROOT remark, the camera-offset note inside the AABB constructor, and the hex-parsing note wedged between the braceless if and its assignment. The first alternative would be to merge the duplicates into new, longer comments. That rewrites text whose meaning I would then have to verify again, and it mixes new wording into what should be plain cleanup, so I delete and keep only.

I watch two spots. The hex-colour comment sits between an if with no braces and its only statement. Removing it leaves the if governing the same assignment, but I check that carefully. The other comment sits inside the AABB argument list, and removing it must not touch the expressions. No code, condition or constant changes anywhere.

The sibling classes need the same treatment. In KuudraSplitsManager, the "-1 means not reached" doc sits on runStartTime, while the "no run is active" doc sits on suppliesPlaced. Those two need swapping so each lands on the right field, and the shared doc should go on the supplies-end timestamps. The "begin tracking" Javadoc needs to follow the "Public API" marker so that it attaches to onRunStart, and duplicate notes in onRunStart, onSupplyPlaced and onFresh go. In KuudraEndManager, the "run lifecycle" section header currently sits below the onRunStart Javadoc and needs to move above it, along with the same duplicate pruning. KuudraHudManager loses its repeated summary and comment lines. Other Kuudra files probably have the same pattern and still need a look.

There is no behaviour to test, so the check is that everything compiles and acts exactly as before. Tests of determineDir's ordering, the cooldown repost every 15 ticks inside the 24,900–25,000 window, thousands grouping such as 100000 to "100,000", and shorthand formatting should pass unchanged. A quick reread of each kept comment against its code is the check that nothing I kept has gone stale.